The display settings that views share (the current day/night mode, the current text size, the day and night text colours, and the list of selectable sizes) sit in a class whose name and field names do not say what they hold. Module list items and the popup menu read this state under names like modeState and dayTextColor. These should be renamed to clearer UI-constant names so readers can tell what each value means. Behaviour must not change.

ModuleItemView reads AppConfig.modeState and AppConfig.textSize when it is built and passes them to setBgMode and setTextSize. setBgMode then picks AppConfig.nightTextColor when mode is 1 and AppConfig.dayTextColor otherwise. MenuView reads and writes the same fields. It persists the mode under "global_mode_state" and indexes AppConfig.textSizes. The trouble is naming only. "AppConfig" suggests app settings, and "day"/"night" tie the colours to a mode rather than saying what they are. I am renaming the holder to UiConstants and the fields to defaultTextMode, defaultTextSize, textColorLight and textColorDark, with textSizes kept as it is.

The mapping has to stay exact. nightTextColor becomes textColorLight because night mode draws light text on black, and dayTextColor becomes textColorDark. Swapping them by mistake would flip the colours in both modes. Taken literally, "defaultTextMode" reads like a fixed default, but MenuView still assigns it on a real mode change, so it remains live global state. The javadoc on setTextSize names the holder, so it needs updating too, and its point that the stored size is raw px, not sp, still holds.

MenuView's import moves to PreferenceUtils along the way. The other users of AppConfig still need a look so that nothing keeps the old import. A test should check that after the rename, mode 1 still gives light text on a black root in ModuleItemView, mode 0 gives dark text, and a mode toggle in MenuView still persists and notifies only when the value actually changes.